The catalog and list presenters use names whose meaning is unclear: f_2 for the router, bm for the job, and single-letter methods like a(...) for navigation. The subclasses also rely on a raw base class with hand-written casting bridges. I want the readable library types, Cicerone's Router and coroutines' Job, used throughout, with properly typed subclasses, so the code can be followed and checked by the compiler.

In the Kotlin base PagedListPresenter, the router parameter is typed as f_2 and launch comes from an extensions helper. The Java subclasses extend the raw PagedListPresenter. They take bm and f_2, and they add an onItemSelected(WithAuxiliaryFields) override that casts down to Movie or Show. The base is already generic over M and R, so the casts only exist because the subclasses drop the type arguments. I plan to type the router as ru.terrakok.cicerone.Router and to take launch straight from kotlinx.coroutines.experimental. Each subclass then declares PagedListPresenter<Movie, MovieRepository> or PagedListPresenter<Show, ShowRepository>. Its typed onItemSelected becomes the real override, and the cast bridges go away.

The same renaming has to reach the list presenters, where a(...) becomes navigateTo and c.m.a becomes TuplesKt.to. It also reaches the toothpick factory, whose lookups must keep matching the constructor order exactly. Other callers of launch from the extensions helper probably need a look too. A test should confirm that selecting a movie navigates to screen_movie with the id, and that selecting a show passes the id and season-count pair.